A routing field declared with a single-node type is rejected with an incompatible-types error whenever the computed type of its path counts as a list. Paths like (<-)* ^ are counted as many even though they can only reach one node. The declared single field should be accepted and get the first node reached. The generated Javadoc should also explain what the field returns instead of echoing the raw expression.

Right now the routing field check raises Errors.errorIncompatibleTypes in three cases: the computed type is a list while the declaration is not, the computed type is null, or GrammarSystem.isAssignable fails between the declared and computed node types. The list-versus-single case is the trouble. RoutingTypeCalculator only approximates the count, and now that it widens Sims to a least upper bound past MAX_SIMS, the count can be even higher than the true one. So a path such as (<-)* ^ gets counted as many even though it ends at one node, and a correct single declaration is rejected. I could try to make the count exact, but the widening is there on purpose to keep cycles finite. So I drop the multiplicity part of the check and keep only the null and assignability checks. The comment beside the check has to say that a single field takes the first node found.

That changes what the field returns, so the generated comment should describe it. Based on getReturnType().isList(), it says either "the nodes" or "the first node, or null," that the path reaches. This also stops printing the expression text, which needed escaping for */. Tests should pin down three things. A single declaration of a path counted as many compiles without error. A type mismatch still errors. The comment text matches the return kind.